Each Robolectric job test that needs gateway pushes has its own copy of the code that finds the MessageService the main screen started, builds it and polls until the push socket is up. The copies differ in how they pick the intent, how long they wait and whether they ever stop the service. That leaves services running from one test into the next. We want one shared way to run started services and to stop them after every test.

In this home-control test class, loggedIn() drains getNextStartedService() and builds MessageService with startCommand(0, 1), but only while AppHost.gateway.push.clientCount() is zero. It then polls with waitFor for up to 10000 ms until a client connects. The service controller is never kept or destroyed, so its socket and threads can outlive the test and affect whatever runs next. The door-lock, house-setup, IR/EM and location tests repeat the same idea with small differences: some use getAllStartedServices() and some getNextStartedService(), some check MessageReceiver.connected and some check the gateway's client count, and the timeouts vary. Only the account tests keep a controller so they can destroy it.

I'm moving this into AppHost as a helper that runs the started services of a given class, which I'll call runStartedServices(MessageService.class), plus a stopServices() that every test class calls from an @After method. This replaces fixing each copy in place. The helper should return only once the socket is connected, so the caller can assert MessageReceiver.connected directly without a polling loop. That is what loggedIn() will assert in place of the gateway client count.

The helper needs to run each service once even if the test calls it again, and to track the controllers it builds so stopServices() can destroy them. stopServices() also has to be harmless when nothing was started. The account tests can drop their own push field and startedServices() method. A test should pin down that after stopServices() the next test starts with no connected push client.